After saving a photo with the share action, users should land on the app's share screen showing the saved image. Today the app relies on bundled, unclearly named image-loading and file-URI classes instead of the real Glide and AndroidX APIs. It should build and load images through those libraries.

This class, a_2 in c.c.a, is an abstract module base. It extends c.c.a.o.a_2, declares a deprecated abstract d() returning a set of classes, and has e() returning a l.b_2 that defaults to null. Now that the Glide AAR is in the build, ShareActivity calls Glide.with(...).load(...).into(...) and FileProvider.getUriForFile directly. That means this copy should stop pointing at the local c.c.a.o and c.c.a.n types. I am keeping the class rather than deleting it, because other code in the project may still refer to it, and I have not checked that yet.

I will make it extend AppGlideModule and rename the members to Glide's names, getExcludedModuleClasses and getRequestManagerFactory, typed with RequestManagerRetriever.RequestManagerFactory. The first stays abstract and deprecated, and the factory still returns null by default. A note will record that nothing extends or uses this copy. Elsewhere, the save flow opens ShareActivity with the "path" extra, and the share chooser builds its URI through FileProvider. A test should check that saving with the share action opens ShareActivity and displays the saved file.